The AreaModel factory, along with the other model and presenter factories, still types its app-manager provider against com.jess.arms.b.f. That name is unclear and does not say what the dependency is. The factories should take a Provider of the repository-manager interface from com.jess.arms.integration instead. The constructor and the static create signatures then line up with the rest of the project and read clearly.

AreaModel_Factory imports com.jess.arms.b.f and uses Provider<f> in three places: the appManagerProvider field, the constructor parameter, and the static create method. The fix here is a type swap to com.jess.arms.integration.IRepositoryManager at the import and those three places. The gson and application providers, the MembersInjector, and the way create forwards its arguments to the constructor all stay the same. I could leave the short name and only retarget the import, or fully qualify the type the way CollectModelFactory does. I keep this file's import-and-simple-name style so its existing shape is preserved.

The same swap has to happen in every sibling factory in the project, including CollectModelFactory, ProfileModelFactory, AppPresenterFactory, AlbumPresenterFactory, CertificationModelFactory and CollectPresenterFactory, plus any others. Whatever module or component supplies this provider must also hand out IRepositoryManager, and that still needs a look. Probably AreaModel's own constructor should take IRepositoryManager too, and I need to check it. A test should build the factory with stub providers, call get(), and confirm that AreaModel is built with the repository-manager instance it was given.